The UI tests reach past the app and make raw HTTP requests to the server themselves: opening the lung-function page URL and checking its status and body, or posting to endpoints directly. These tests should check only what the app does, meaning the screens, URLs and navigation, and leave the server's page contents out. Otherwise a page change breaks app tests.

In HomeFragmentTest, lungFunctionLinkOpensTheServersPage clicks the link in HomeListItemActivity and asserts the WebView's last loaded URL, built from the "server.url" property. That part is exactly the app's behaviour. After that, though, it opens an HttpURLConnection to the same URL, expects a 200 response code, and scans the body for "3850". That checks the server's page rendering, not anything the Android code does. Because of this the method has to declare throws Exception, and the file needs imports for InputStream, HttpURLConnection and URL.

I am trimming the test to end at the URL assertion. I also drop the throws clause and the three unused imports. I could move the content check into a server-side test, but that belongs to the server's own suite and still needs a look there. The sibling tests get the same treatment: RoomFragmentTest loses its read helper, and HealthManageFragmentTest drops its direct post. What the test still pins down is that the click starts the report activity and loads the exact sign/6 URL, with userId=2 and the path taken from the property.